When a bookmark entry in the feed is missing its start or end position, processing of the bookmarks response stops entirely, and every later entry is silently dropped. Only the malformed entry should be skipped, so the rest of the user's bookmarks and annotations still load.

The loop in ProcessBookmarksResp walks the feed's "entry" nodes. It keeps going while entry_node is non-null and differs from prev_entry, which guards against nextSameName handing back the same node. When usr:position@start is null, the code sets prev_entry to entry_node and continues without advancing. The same happens when usr:position@end is null on the branch that reads it. On the next check prev_entry equals entry_node, so the loop ends. The existing comments say this outright: a missing position ends the whole loop. That is the wrong behaviour for one bad record among many.

The smallest fix is to advance entry_node with nextSameName() in each of those two continue paths, matching whatever the normal path does at the bottom of the loop body. I'm keeping the prev_entry assignment so the same-node guard still works if nextSameName returns the current node. I'm not restructuring the loop into a for-style advance. I also update the top comment and the two inline comments so they describe the new skip behaviour.

A test should feed several entries where a middle one lacks the start position, and another lacks the end position on the end-reading branch. It should then check that the later entries are still processed. It should also cover a malformed last entry, where nextSameName returns null and the loop ends cleanly.